The SwitchedComposable constructors take a parameter named `n` that is stored in the `value` field. The name says nothing about what the argument is, so callers and readers have to look inside the constructor to find out. The parameter should carry a name that matches the field it fills.

Each of the three SwitchedComposable constructors accepts an int called `n` and assigns it to `this.value`. The first fixes `kind` to 3 and the second fixes it to 2. The third takes `kind` explicitly and puts `n` between `state` and `kind`. The vague name is the only problem, and it is worst in the third constructor, where `n` sits next to another int, `kind`, and is easy to confuse with it. I'll rename `n` to `value` in all three and write the assignments as `this.value = value`. Behaviour is unchanged. The second constructor's ignored `n2` keeps its name, because its Javadoc already refers to it as `n2` and explains that it only selects the overload.

Renaming a Java parameter does not change any signature, so callers need no edits. A test only needs to confirm that each constructor still stores the passed int in `value` and sets `kind` as before.